Opening the Setup tab with a bound bong 3HR does not bring up a working hex-band settings page, so 3HR owners cannot reach their band's settings from there. The page (BongXSetFragment) should build for a 3HR, and tapping its screen row should open the 3HR's own screen settings page (fragment path "bong3_screen"). This matters because the Setup tab is the main way into band settings. The NX2 path through the same tab already has coverage. The 3HR path needs the same protection so it does not quietly break again.

BongXSetFragment_ViewBinding looks up its required views by ids such as rlMyBongX, rlAlarm, tv_battery, battery_view, tv_bong_title, tv_charging, rl_message, rlSearch, ll_setting_main and rl_gesture_control. The layout the fragment inflates probably uses a different set of names: ll_my_bong_x, ll_remind, inside_potted_text, battery, tv_bong_name, charging, ll_app_message, ll_search_bong, setting_main and ll_gesture_control. If so, findRequiredView fails as soon as the fragment binds, and the 3HR page never appears. The fix I want is to point each binding at the id the layout really carries. I keep the field names and the onClick wiring as they are, so the fragment code that uses rlMyBongX, mRlMessage, rGestureControl and the rest does not have to change. Renaming the layout ids back instead would risk breaking whatever else refers to them, so I leave the layout alone.

In the test class, the NX2 settings test builds the Setup tab by hand: it opens "setup" and commits a SetupFragment into common_container. The new 3HR test needs exactly the same steps, so I pull them into a small shared helper that both tests call. The new test binds a BONG_3HR and opens the tab. It waits until a BongXSetFragment is present, clicks ll_bong_screen, and asserts that the next started activity carries "bong3_screen" as its fragment_path. That pins both things at once: the page binds without error, and the screen row routes to the 3HR screen page and not some other one.

The bind helper sets the firmware version to "1.30". I raise it to "2.20", because the hex-band page or its screen row is probably gated on a newer firmware version. I still need to check where that gate sits. Every existing test goes through bind, so the NX2 tests will run with the new version too. I need to confirm they still send the same commands and pass unchanged.